The layout calls in the camera adjust panels still pass bare numeric literals to AwtX.gridBagAdd as the fill argument, and in several panels as the anchor argument too. A reader has to know the AWT constant table to see that the AOI buttons stretch horizontally. Replace these magic numbers with the named GridBagConstraints constants. Layout behaviour must stay exactly as it is.

In this Adimec adjust panel the resolution box already uses GridBagConstraints.RELATIVE and GridBagConstraints.EAST. The btn_aoiall and btn_aoisub calls still pass a literal 2 as the fill argument, and 2 is the value of GridBagConstraints.HORIZONTAL. Swapping the literal for the constant changes nothing at runtime. The buttons keep the same position, they still stretch across the column, and btn_aoiall keeps its MuiStyle.getScaledVerticalInsets() spacing. Because the file already references GridBagConstraints, I probably need no new import here.

The same pattern runs through the sibling panels. The Cohu 7800, Basler A504k and Critical Link 2521 panels pass 13 for EAST and 2 for HORIZONTAL, the Adimec 1000M panel passes 2 for HORIZONTAL, and the Biophysics Q650 panel passes 13 for EAST. Several of those files lack the java.awt.GridBagConstraints import, so I add it where it is missing. I only replace literals whose value I have confirmed against the constant. I leave the gridy -1 (the value of GridBagConstraints.RELATIVE), the MuiBoxN border codes such as 3407872, and the MuiCard arguments alone, because the first is neither anchor nor fill and the others are not GridBagConstraints fields. No behavioural test applies. The check is that every panel compiles and the resolution boxes lay out as before.